The Robolectric test helpers drive the app the way a user does, but they cannot reproduce a bad connection or an impatient user. No test covers a paged list (favourites, notices, the "me" tab's notes) whose next page fails, or is asked for while the device is offline. None checks that the list asks again and ends up showing every row. Nor can a test make a user leave a screen with Back before its answers arrive. These are the cases where users see lists stuck short or screens crashing, so the suite should be able to act them out.

Right now the helper class can launch screens, click, pull to refresh, wait on conditions and feed picker results back. Its tests only follow the happy path. The "me" tab test just waits until scrolling to the end loads the next page. Nothing turns the device's network off, nothing makes the server fail, and nothing leaves a screen before its requests come back. The app's paging and connectivity code may well get these cases wrong, for example by never asking for a page again after one failed, but today no test would notice.

I'm adding a few small helpers that each do one thing a user or the device does. `network(up)` sets the ConnectivityManager shadow's active network info, either to a connected wifi NetworkInfo or to null, so the app's own connectivity check reads the device as offline. `rows` counts an adapter's items minus the footer views, because a paged list keeps a loading footer and counting it would be off by one. `scrollToEnd` selects the last row and then re-measures and re-lays out the list at its current size. Robolectric doesn't lay views out on its own, so without that step the scroll listener that triggers paging would probably never see the end. `leave` finishes an activity and drives its controller through pause, stop and destroy, which is what a quick Back does before answers come in.

The compound helper `nextPageThroughFailures` tries to load the next page under the conditions a real user might hit. When asked to, it first scrolls to the end while offline and runs the looper for a while. Then it sets the `deedau.server.failOnce` system property to the request path, brings the network back and scrolls again. It waits until the test server clears the property, which shows the failure actually happened. Then it keeps scrolling until the row count equals the expected total. Having the server clear the flag once it has failed a request is simpler than adding hooks to each endpoint. Clearing the property in a finally block matters, because the server lives for the whole JVM and a leftover flag would break later tests. One edge case is that re-scrolling inside the wait has to keep happening, since the retry may depend on the next scroll event.

The tests should pin down that favourites, notices and the "me" notes all reach their full count after a failed or offline page. Favourites runs with the offline step and the other two without it. The "me" test switches to this helper. The server's fail-once handling and the app's retry logic probably need changes in other files.